The view binding classes implement an interface with an unclear name, `s.l.y.g.t.l5.c`, and AdapterItemViewedBinding imports its resources from `com.facebook.R` rather than the app's own R. Bindings should implement the standard `androidx.viewbinding.ViewBinding` and use `com.wellavex.dating.R`, so they match the rest of the app and resolve the right layout ids.

AdapterItemViewedBinding implements the interface `c` imported from `s.l.y.g.t.l5`, whose name is unclear. It also pulls its ids from `com.facebook.R`, which is probably wrong for an app layout like adapter_item_viewed. The layout lives in this app, so `com.wellavex.dating.R` is the right source for its ids.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, and to switch the R import. I want the standard AndroidX interface, not a local copy, because a few other bindings import `app.viewbinding.ViewBinding`. Those should move to the AndroidX interface too, so every binding shares one type. The same move applies to the many other bindings that name the `s.l.y.g.t.l5.c` type in full.

A few things still need a look. Every id this class reads has to exist in `com.wellavex.dating.R`. Callers that type a variable as `c` need updating. The viewbinding dependency must be on the classpath. A test should inflate adapter_item_viewed, call bind, and check that getRoot returns the root ConstraintLayout.